The global light canvas effects call `PlayDefaultTask.prepare()` while building their shader paint, just before the runtime shader is created. This call has nothing to do with rendering the light effect. Effect setup should do only the shader and paint work it needs and leave this unrelated callback out.

When `GlobalLightWithWarpingCanvasEffect` is constructed, it reads its raw shader source and creates a new `Paint`. It then calls `PlayDefaultTask.prepare()` before `EffectUniforms.createShader` and `setShader`. `GlobalLightCanvasEffect` does the same thing in its own setup. The prepare call does not feed into the shader or the paint. It ties effect setup to the `callbacks` package for no rendering reason. I could keep the call somewhere more central, such as `BaseCanvasEffect`, but that would still run it every time an effect is built. I'd rather drop it from both effects and remove the import that goes with it.

Other effects and other callers of `PlayDefaultTask` still need a check, because something else may rely on `prepare()` having run by this point. If anything does, it should prepare the task itself. A test should confirm that both effects still build a paint with the runtime shader set.